When the jump helper follows a link's redirect chain, it appends the device IMEI to every hop, including hops on hosts other than the link's own. The device id should only go to the host of the link we were given. Separately, a redirect whose Location header is relative, like a bare "ok", is not resolved against the URL that sent it, so that hop is not followed correctly. Both cases should work.

Right now `JavaJumpUtils` adds `?imei=` or `&imei=` to `mDirectionUrl` before every request in the loop. Once a 301 or 302 points to another host, that host also gets the IMEI. The fix is to add it only when the current hop's host matches the host of the starting `urlStr`, comparing `Uri.getHost()` with `TextUtils.equals`. I prefer checking each hop over adding the IMEI once at the start, because a chain can leave the link's host and later come back to it. Each hop still records its own request.

The Location header is currently copied into `mDirectionUrl` as it is. A relative value like "ok" is then not a usable absolute URL for the next hop. I will resolve it with `new URL(url, location)` against the hop that answered. An empty or null Location stays as it is, so the existing "location是空" failure path still handles it. I am also switching `setDoOutput` to false, since these are plain fetches and a true value probably changes how the request is sent.

The test should use the same mock server under a different host name, swapping 127.0.0.1 and localhost. It should check that /r1 and /r2 carry the IMEI, that the final /ok on the other host does not, and that the returned URL is that other-host /ok. It should also check that /rel resolves to /ok on the same host, with the IMEI.